ChatDataManager, which implements MessageStorage, no longer builds against the storage layer around it. It still calls conversation, giphy, contact-number and cache methods under names and signatures those classes no longer offer. It also still imports DatabaseOpenHelper and an old ApiMethod location, and calls a listener callback that has been renamed. Until this is fixed the core module does not compile and none of the chat storage paths can be exercised. I want ChatDataManager to keep its public MessageStorage behaviour while delegating to the current DAO, cache and helper APIs, so that a Robolectric test of it can run.

Right now almost every one-line delegate in ChatDataManager points at a method that is gone or has been reshaped. On the conversation DAO it calls getConversations, getConversation, getConversationById, getConversationJids, insertConversation, updateConversationFlag, getConversationsWithDb and similar. The giphy DAO, ContactNumberDao, ConversationCache and the chat cache listener are in the same state. The MessageStorage interface has also been rewritten, and getContacts, getVirtualNetworks and getContactNumber(number, email = null) now have the signatures I have to match. The overrides have to follow, so getContacts and getVirtualNetworks return non-null lists.

I'm keeping each override a thin delegate. The alternative the code hints at is adding compatibility shims on the DAOs under the old names. That would leave two vocabularies for the same queries, so I'm pointing each call at the DAO's current name instead. Most mappings are direct. For example, getConversation goes to findConversation, getGiphy to getGiphyById, getAllJids replaces getConversationJids, and updatePinned replaces updateConversationFlag. Where no direct counterpart exists, I build the behaviour from what does exist. getConversationsCount becomes the size of conversations. isConversationCached becomes a findConversation lookup by conversationJid that is non-null. insertConversationWithDb passes conversation?.isGroup == true explicitly, because the DAO method now wants it. isConversationActive passes DatabaseHelper.getDatabase(getContext()) to saveConversation. getConversationList maps to groupsConversations, which I should double-check is the list callers expect.

The nullability edges need care. isConversationCached with a null conversation passes a null jid, so findConversation(null) must return null rather than throw. That still needs a look in the DAO. updateConversationDetails now returns early on null, because updateDraftMessages takes a non-null conversation. The engine-version update passes number ?: "" to setEngineVersion after the email null check, so a null number is stored as empty. getMessageByRowId for the parent of a grouped message now returns a nullable value. I assert it with !!, so a missing parent row fails loudly instead of quietly corrupting the id/aspectRatio list. deleteContactNumber now looks the number up and calls deleteIfUnused. That is narrower than an unconditional delete, and I need to check that callers are fine with numbers still linked to contacts surviving. updateGiphy gains an explicit false flag, and insertGiphy becomes saveOrUpdateGiphy.

Outside the DAOs, stop() switches from DatabaseOpenHelper to DatabaseHelper.getInstance before closing and calling resetDatabase. The now-unused DatabaseOpenHelper import goes. ApiMethod is imported as an alias of UrlConfigType, so existing references in the file keep compiling. The last-message notification calls onConversationUpdated on the listener instead of onLastMessageChanged. Conversation writes with an explicit db go through updateConversationInDb and loadConversationByJid. Both places that seed the conversation cache switch to ConversationCache.getByJid and add.

Other files need to line up as well. The MessageStorage interface is reordered and retyped alongside this. The ContactNumber model is new, with contact and conversation linking helpers. Every other implementer or caller of MessageStorage has to compile against the new signatures, and I still need to check those call sites across the project.

The test should treat ChatDataManager as a process would see it. Between steps it calls stop(), nulls the lazily created Dao fields by reflection, and clears ConversationCache. It should pin down three things. Saving incoming messages for two different chats creates one conversation per jid. After a restart, those conversations and their messages still come back from the database. The conversation count, the jid list and getConversation all agree on what was saved. It should also check that isConversationCached reflects a saved conversation and that purgeJid resets the unread count.